The view lookups across the activity and fragments wrap findViewById in explicit casts such as (FrameLayout) and (ImageButton). With the current Android APIs these casts are redundant noise, and lint flags them. Drop them everywhere so the code is cleaner, with no change in behaviour.

BaseActivity looks up peldelia_parent as a FrameLayout and peldelia_btn_title as an ImageButton, and it casts each findViewById result explicitly. The fragments do the same on the inflated View. Since API 26 and in the support or AndroidX FragmentActivity, findViewById is generic, so the return type is inferred from the assignment target. That makes these casts redundant. I drop the cast and keep the declared types as they are. Runtime behaviour stays the same, because the inferred cast still fails if the layout holds a different view class.

This only compiles if compileSdk is at least 26. It is probably already that high, but I should check the build configuration. The same cleanup belongs in every fragment that still casts: BaseFragment, the login, update and forget-password fragments, and UserCenterFragment. Lookups whose result is used directly as a View, like the forget-password click listener, need no change. No new tests are needed. A clean build plus the existing screens inflating without a ClassCastException covers it.